The section comments in GroupClassActivityTest are numbered "Job 1" through "Job 5". Those numbers look like leftovers from whatever plan or list the test was first written against, and they mean nothing to a reader of the test file. The comments should just name what each group of tests covers, such as start and enter, the status bar, the left menu, reminders and the dialogs, so the file reads cleanly on its own.

GroupClassActivityTest groups its tests under banner comments. Each banner has a "Job N:" prefix and then a short description: start and enter with a bad code ending in the error, the status bar, the left menu, reminders, and the dialogs the screen opens itself. The numbering points at some outside list that a maintainer cannot find from the test, so it adds noise and will drift out of step once sections are reordered or added. I will drop the prefix and keep each description, capitalising its first word so it still reads as a sentence.

I considered renumbering the sections or turning them into nested test classes, but either choice changes structure for no gain. Only the comments change here. Test names, helpers and assertions stay exactly as they are, so behaviour cannot move and no new test is needed. Other files in the same change may carry similar "Job" wording, and I should look at those too so the convention ends up consistent.